Uploads (avatar, album, voice, moments) break when the object-storage endpoint setting names an IP address and port, as it does for a local test backend, instead of the usual cloud hostname. The upload requests don't reach the server in a form it accepts. Uploads need to work against such an endpoint so the full flow can be tested locally: log in, upload a file, then read it back from its public URL.

AliOssUtil builds its OSS client in two places. One path uses credentials fixed at creation, and the other uses a CredentialProvider. Both read the endpoint from SPUtils under Constants.KEY_OSS_ENDPOINT, and the second falls back to the Shenzhen cloud endpoint. The ClientConfiguration sets timeouts, concurrency and retries, but nothing tells the SDK what Host header to send when the endpoint is a bare IP. The SDK probably does not address an IP endpoint the way it addresses a named cloud host, so requests to a local backend don't arrive as the backend expects. I'll set setIpWithHeader on the configuration in both places, deriving it from the same stored endpoint through Uri.parse(...).getEncodedAuthority(). Using the authority rather than the host keeps the port. Taking it from the same setting, rather than a hard-coded value or a separate key, means the header can't drift from the endpoint.

When the setting is unset, the default I parse is an empty string, so the authority comes back null. I still need to check that passing null is harmless. For a normal hostname endpoint, the SDK should ignore this value, but that also needs a look. The test server setup has to store the endpoint (without its trailing slash) and the OSS host. A test should log in, upload a file, and check two things: the key matches app/<userId>/<digits>.jpg, and fetching appenAliOssHost(key) returns the exact bytes that were uploaded.